The HDR detection helpers in HevcUtils check for Dolby Vision tracks with a MediaFormat constant that the Android SDK does not appear to define, so the class fails to compile and blocks the build. The goal is to make Dolby Vision detection build against the platform's own MediaFormat API. It should keep recognising the same tracks, so Dolby Vision clips are still reported as HDRTYPE_DOLBY_VISION.

There are three places that compare a track's KEY_MIME against MediaFormat.MIMETYPE_VIDEO_DV. Two of them loop over every track from a MediaExtractor and set nHdrType to HDRTYPE_DOLBY_VISION on a match. The third takes a single MediaFormat, returns 0 for null, and returns HDRTYPE_DOLBY_VISION before it looks at the colour keys. As far as I can tell, the public MediaFormat class has no MIMETYPE_VIDEO_DV. The constant it offers for this type is MIMETYPE_VIDEO_DOLBY_VISION, whose value is "video/dolby-vision". So I am switching all three sites to that constant. I could define a local string constant instead, but it would duplicate a platform value for no gain.

I still need to confirm that nothing else in the project references MIMETYPE_VIDEO_DV. Other modules are being brought back in line with their current APIs at the same time, so that needs a look too. If the old name was only a build break, runtime behaviour should not change, because the MIME string being matched is the same. A test should feed a MediaFormat whose KEY_MIME is "video/dolby-vision" and expect HDRTYPE_DOLBY_VISION. It should also check that a null format still gives 0, and that a plain HEVC format falls through to the colour-key checks.